Adding a product to the cart should trigger the add-to-cart feedback campaign, a form shown over the screen, and the feedback server should record each view. Today nothing appears and nothing is counted, so we cannot gather feedback at the moment a customer commits to a purchase. The end-to-end tests should prove the campaign appears on every add and that each view reaches the server.

The product-to-order tests drive the app through the product page, "Add to cart", "Continue shopping" and "View cart". In the test that adds twice and then taps "More", the last check is that "£90.00", "2" and "£170.00" are shown, and nothing checks feedback. Once adding to the cart shows the campaign, its form covers the screen. The shared setup `cartWithTwoItems` clicks straight from "Continue shopping" to "10L", and from "View cart" into whatever a caller does next, so the form would block those taps. Each add therefore has to be followed by dismissing the campaign. I will put that in one helper, `closeCampaign`, which waits up to 15000 ms for the form's "Adding to the cart" text and then taps the form's close button by its resource id, `R.id.ub_form_close`. That means importing the app's `R` class.

I close the form through its own close control, as a user would, and not by pressing back or turning campaigns off in tests. That way the dismissal path is exercised too. For the count check, after the two adds and the "More" tap, I assert that `d.feedback.views("addToCart")` equals 2. This pins down one view per add and shows that the views actually reach the server. The driver probably needs a fake feedback server with a per-campaign view counter, and the app needs the campaign wired to the add action. Both still need to be built or checked.